After leaving the shop top screen and returning to it, its price sections never reappear. The screen is left with no rows. Prices should fill the sections every time the screen's view is created, while a repeated price result for the same view still must not add every row twice.

The fragment uses pricesLoaded to guard the section build in subScribeGetPricesResultEvent, so that a second SHOP_TOP price result does not add every row again. The flag is a field of the fragment, though, and nothing resets it when onCreateView inflates shop_top_fragment again. When the fragment instance outlives its view, for example after going back from another page, the new view comes up empty. The flag is still true from the old view, so the build is skipped and the fresh layout is never filled.

The fix is to reset pricesLoaded to false in onCreateView, next to the inflate. That ties the guard to the view rather than to the fragment instance. I don't want to drop the guard or clear it when a result arrives, because duplicate results for one view still have to be ignored. I also update the field's comment to say "once per view". Whether prices are requested again on each view creation still needs a check. A test should recreate the view, deliver a price result, and expect rows. A second result for the same view should add nothing.